The membership payment test never checks what happens when refreshing VIP permissions fails on return to the VIP screen. It should show that the user gets the "刷新vip权限失败！" toast and still sees their existing expiry text rather than losing it, so a failed refresh cannot regress silently.

At this point the test has the member renewed: it waits until btn_pay_vip reads "立即续费", then taps sNavClass and sClassSpace and follows into ClassSpaceActivity. The vip activity is still around in the background. Nothing yet covers the moment the VIP screen comes back to the front and its permission refresh is refused. I think a realistic way to cause that refusal is to change the fake server state: find account 104 in the "accounts" collection and add an empty "student_ids" JsonArray. The server then probably rejects the refresh, though I still need to confirm that.

I drive the lifecycle directly with callActivityOnPause and callActivityOnResume on vip. That is quicker than navigating back and starts the same resume-time refresh. After that the test waits for the last toast to equal "刷新vip权限失败！". It then asserts that txt_vip_expire still reads "您是会员,会员到期时间：2031-01-31". This pins down that a failed refresh keeps the UI already shown and does not clear or downgrade it.